If the screen is recreated (for example on rotation) while a log-out is in progress, the progress dialog comes back but the log-out never resumes. The spinner then stays on screen indefinitely and the user is stuck. After recreation, an interrupted log-out should run again and close its progress dialog. A log-out that had already finished should not run a second time.

Today `LogOutDialogFragment.onCreate` returns early whenever `savedInstanceState` is non-null. The log-out runs in a coroutine on `lifecycleScope`, which is cancelled when the fragment is destroyed. On recreation the restored dialog therefore has no work running and nothing that will ever dismiss it. The cause is that early return: it treats any restore as "already handled", when the cancelled coroutine means the opposite. Simply deleting the return would fix the stuck case. But it would also rerun the log-out when the fragment is restored after the coroutine already completed, because `dismissAllowingStateLoss` may lose the dismissal if state was saved first. So I want to remember completion. I'll keep a `finished` field, set it just before dismissing, and write it into the bundle in `onSaveInstanceState`. On restore with that flag set, I only dismiss and return. Otherwise I fetch the use case and launch the log-out again.

An interrupted log-out may already be partly done, so `LogOutUserUseCase.execute` will probably run twice in that case. I still need to check that calling it again is harmless. The test should recreate `ChangePhoneNumberActivity` while the dialog is showing, then wait until the "logOut" fragment is gone. This pins down that recreation no longer leaves the progress dialog stranded.